Several screens need shared, app-wide state that the application class doesn't offer yet. The publish screen needs the list of boards to choose from, kept while the user is signed in. The profile editor needs the character tags to show and pick from. The chat screens' search needs the contacts and groups that were last fetched. Image loading also isn't set up when the app starts, so images have no default placeholder or error color. The app should initialise image loading at startup and keep this state available.

Today the application's onCreate sets up the context, AppContext, AppConfig, the database and the EventBus2 listener, but it never initialises the image loader. Other code, such as the ad banner loader, calls ImageLoader.instance and passes its own placeholder color, R.color.color_c3c3c3. I want ImageLoader.INSTANCE.init(this, ...) called once during onCreate. It should run early, right after AppConfig and before the database, so no screen can request an image before the loader is ready. I'll pass the same color_c3c3c3 for both the placeholder and the error image, which matches what the banner code already uses. I still need to confirm that the init signature takes two color resources in that order.

For the shared state, the simplest fit is static fields on the application class, which is where screens already reach for the context.

The forum list is a private final list exposed through a getter. Callers fill and clear it in place, and it never becomes null, because it is a final field. The sign-out path needs a check to make sure it actually calls clear.

mTags is a public final list, since the profile editor reads it directly.

Contacts and groups use a getter and setter and start out null, because they only exist after a fetch. The chat search has to handle null before the first load.

I also need imports for the chat entities, ResultAllForumEntity and TagsData.

These are plain ArrayLists with no synchronisation, so they are probably fine only if they are touched on the main thread. That is worth checking at each caller.

A test should pin down four things. The forum list is empty but non-null at start. The getters return the same list instance across calls. The contacts setter round-trips. The image loader is initialised after onCreate.